The members injectors for the audio editor screens implement `membersinjection.MembersInjector` and take `provision.Provider` arguments. The Dagger setup expects `dagger.MembersInjector` and `javax.inject.Provider`, so these classes don't fit the graph. They should use the standard Dagger and javax.inject types so injection into these activities works.

Right now `AudioEditorActivity_MembersInjector` implements `membersinjection.MembersInjector<AudioEditorActivity>`. It holds its `AudioCutModel` source as a `provision.Provider`, and both the constructor and the static `create` factory are typed with those packages. The injectors for `AudioSplicingActivity` and `AudioChangeVoiceActivity` use the same unusual names. Whatever builds the component probably passes `javax.inject.Provider` instances and expects `dagger.MembersInjector` back, so the types don't line up.

I'll replace these with the fully qualified `dagger.MembersInjector` and `javax.inject.Provider` in the field, constructor and `create` signatures. Logic, field names and the direct-field-write approach stay as they are. I'm keeping fully qualified names rather than adding imports, to match how the file already refers to them. I'm not adding shim interfaces under the old package names, because that would just hide the mismatch. The other injectors that use these packages need the same fix, and any remaining references to `provision` or `membersinjection` still need a search. A test should pin down that `create` returns a `dagger.MembersInjector` and that injecting a target sets `audioCutModel` from the supplied provider.